Several helpers that the fragments rely on have names that do not say what they do. `Utils.isNotFastClick()` reads as a double negative at every click handler. `StringUtils.valueOf` is easy to confuse with `String.valueOf`. The fragment hook `getTitleBar()` looks like a plain getter even though subclasses implement it. Other call sites have similar problems, such as `goWeb`, `inflateBinding` and the short query-builder calls. The goal is clearer, consistent names at every call site, including the ledger income editing screen, with no change in behaviour. New contributors should be able to read a click handler or fragment setup without having to look up the helper.

In the ledger income editing fragment, every click handler except the one that only dismisses the dialog is wrapped in `Utils.isNotFastClick()`. That covers the date header toggle, the "today" shortcut, the picker confirm button, the date-row click, the dialog confirm button and the flag list item click. Text coming from `TextView`s and edit fields goes through `StringUtils.valueOf(...)` before it is split or parsed. The fragment also overrides `getTitleBar()` and returns null. None of this is wrong at runtime. The problem is readability. A guard reading "is not fast click" forces the reader to invert it mentally. `valueOf` suggests the JDK's `String.valueOf`, whose null handling may differ from this helper.

I want names that state intent. `isClickAllowed()` reads naturally inside an `if`. `asString` says it converts a `CharSequence` without hinting at a JDK method. For the fragment hook, `initTitleBar()` signals that it is a lifecycle step the base class calls, not a getter. The other fragments follow the same direction, with `createBinding`, `openUrl`, and the DAO query chain written as `where`/`orderAsc`/`build`/`list`.

I could add new aliases next to the old names and migrate gradually. That would leave two names for the same check and invite drift. I'd rather rename outright and update every caller in one pass, so the compiler points out anything I miss. `getTitleBar` is overridden with `@Override`, so each subclass's override stops compiling until both it and the base class use `initTitleBar`. That is exactly the safety net I want. I still need to check `BaseFragment` itself and every subclass, including ones I'm not touching for other reasons.

The renames must be pure. `asString` has to return exactly what `valueOf` returned, including for a null `CharSequence`. This fragment checks `num != null && !num.equals("")` and `remarkStr != null`, and those checks only make sense if the null behaviour is unchanged. The date strings are split on "/" and indexed at positions 0–2. That code depends on `asString` giving back the visible text unchanged, with no trimming or formatting. `isClickAllowed` must keep the same debounce window and the same shared state. Otherwise the picker's confirm and the outer dialog's confirm could start rejecting or accepting taps differently.

I'm leaving the calendar calls alone. I'm unclear what `calendarLayout.r()`, `j()` and `calendarView.z()` mean, and renaming them is outside this fragment's control. The same goes for `Double.parseDouble` on user input, which this refactor does not address. Outside this file, any remaining callers of `isNotFastClick`, `valueOf`, `goWeb` or `inflateBinding` in other activities, adapters or dialogs need a search. Leftover references would break the build.

For tests, I'd pin down `isClickAllowed`. The first call should return true, and an immediate second call should return false within the existing window. `asString` should match the old helper for a null input, an empty input and a normal `CharSequence`. Beyond that, a full compile is the main check that every override and call site now uses the new names. A quick manual pass through the ledger dialog should confirm that picking a date, confirming an amount and adding a remark behave as before.